The slide bar adapter still uses Java-style setter methods for its selected index and its offer-selected callback, which looks out of place in our Kotlin code. Callers should be able to set both as ordinary Kotlin properties, and the change must not alter selection behaviour.

Today TelenorSlideBar calls slideBarAdapter.setSelection(index) inside selectOffer, and it registers its click handling through slideBarAdapter.setOnOfferSelected with a trailing lambda. SubChangeSeekBar does the same through adapter.setSelection and adapter.setOnOfferSelected. I plan to expose selection and onOfferSelected as mutable properties on the adapter and have callers assign to them. The adapter probably needs to redraw when selection changes, so the property's setter has to keep whatever refresh setSelection does now. I would rather not keep the setter functions alongside the properties. The JVM setter names would likely clash, and two ways of doing one thing is noise.

Both call sites change together, and I still need to check for other callers of the old methods. The index from indexOfFirst can be -1 when no offer matches, and the property should handle that exactly as setSelection does today. A test should pin down two things: assigning selection highlights the right item, and tapping an item invokes the assigned onOfferSelected lambda with that offer.